The station screen tests repeat the same three-step save flow every time they check where a favourite lands: they press the save button, confirm the favourites dialog with OK, then wait for the main looper. BinnenwaterSchermTest does this twice and GetijSchermTest once. Each copy needs its own dialog and shadow imports, and any change to how saving is confirmed has to be edited in several places. I want one shared way to do "save and confirm with OK" in the tests, so they read as intent and stay in step.

Today the tests save by clicking R.id.button_opslaan on the fragment's view. They then cast ShadowDialog.getLatestDialog() to AlertDialog, click its BUTTON_POSITIVE, and call TestHulp.idle(). The same three lines appear in two places in BinnenwaterSchermTest and once in GetijSchermTest. After them each test checks prefs keys such as plaatsstring1 and urlString1, or plaatsstring3 once RegioKeuze is set to 2. TestHulp already collects shared helpers like geladen, idle and prefs, and it already works with the latest dialog, so it is the natural home for a small static helper that takes the Fragment. A base test class is the other option, but the tests already call TestHulp statically, so a plain static method fits better.

The helper must keep the exact order: click, confirm, then idle. The asserts depend on the save having been processed by the looper. TestHulp has to gain the AlertDialog and DialogInterface imports. BinnenwaterSchermTest can then drop those two and ShadowDialog, because none of them are used any more. GetijSchermTest's imports probably need a look too. The existing assertions, including the preselected-line case driven by RegioKeuze, already pin down the behaviour, so no new test is needed. Both suites just have to pass unchanged. Separately, the progressbarklein field is used directly in the fragments' error paths instead of being looked up again. That is a small tidy-up and does not change what these tests observe.